Code that holds one of our bottom-sheet dialog fragments cannot reach the actual Dialog the sheet sits in. We want that Dialog available straight from the fragment once it exists, so callers can adjust or dismiss it directly without working around the fragment.

Today DialogHolder extends BottomSheetDialogFragment, overrides only onCreateView, and leaves dialog creation entirely to the superclass, which keeps no reference we can easily use. I'll override onCreateDialog, call super so the bottom-sheet behaviour stays as it is, keep the returned Dialog in a public field, and return it unchanged. The framework's getDialog() is the obvious alternative. A stored reference is simpler for the callers I have in mind, but it behaves differently from getDialog(), so I need to be clear on the edge cases.

The field is null until onCreateDialog runs, so callers must not read it before the fragment is shown. It is also not cleared on dismiss, which means it can point at a stale dialog afterwards. When the fragment is recreated, onCreateDialog runs again and the field is simply reassigned. The places that are meant to use the field still need a look. A test should check that after showing the fragment the field is non-null and is the same object getDialog() returns.